The presenter factories still ask for the `View2` interface of each contract (for example `CarSearchContract.View2`). The views the app actually provides are typed as the plain `View` interface. The factories need to accept and carry those `View` types so that injection matches the contracts and the build stays consistent.

`ContentPresenterFactory` builds `CarListPresenterImpl` from a members injector and a `Provider<CarSearchContract.View2>`. That type appears in three places: the field, the constructor, and the static `create` method. Every sibling factory follows the same pattern with its own contract's `View2`: `MePresenterFactory`, `CollectPresenterFactory`, `ArticlesPresenterFactory`, `LoginPresenterFactory`, `CollectPresenterFactory2`, `RelateArticlesPresenterFactory` and `CarModelPresenterFactory`. The need is to have these factories use the contract's `View` interface instead.

I'm only changing the generic type to `View` in all three spots in each factory. The assertions and the construction logic stay as they are. I prefer this to keeping a `View2` alias, because that would leave two names for one thing. The modules that supply these providers, and the presenters' own constructors, probably also need to use `View`, so they still need a look. Compilation is the main check. A simple test should confirm that `create` with a `Provider<CarSearchContract.View>` yields a factory whose `get()` returns a `CarListPresenterImpl`.